The marquee label drawer still relies on the project's own animated-float state and single-argument function interfaces. Its sibling drawers and callbacks now use Compose runtime state and plain Kotlin function types. It should take a standard Compose float state and be callable as an ordinary Kotlin draw lambda, so it works with them.

Today LabelDrawer implements the local UnaryFunction interface and takes its scroll position as the local AnimatedFloatState. BarsDrawer, ValueReporter, LaunchOrClock and the music-tab branch of ActionRunner are moving to Compose's State, IntState and FloatState and to Kotlin's function types. If LabelDrawer stays behind, callers have to mix two families of state and function types. The project probably cannot pass it wherever a Kotlin lambda is expected. So I make it implement (Any?) -> Unit and type textOffset as Compose State<Float>.

I import State under the alias AnimatedFloatState, the same way BarsDrawer does, so the constructor keeps reading naturally. I still need to check that the drawing code only uses what State offers, mainly reading the current value. The invoke(p1: Any?) override keeps the same shape. Every place that builds a LabelDrawer now has to pass a Compose State<Float> and needs a look. A test should pin down the marquee behaviour. When the text is wider than the canvas minus padding on both sides, two copies are drawn, positioned from the offset read at draw time. Narrower text should keep its non-scrolling layout.